The prefill field for multiple lookups still reaches into its lookup widget through Java-style getter calls such as getValues() and getValueChips(). Now that the widget exposes these as Kotlin properties, the wrapper should read them idiomatically, consistent with the rest of the prefill code, with no change in behaviour.

Right now PrefillFieldMultipleLookup calls multipleLookup.getValues() in two places: updateHighlight, to choose between the highlight border and the plain border, and the getter of its own values property. It also calls getValueChips() to tint every chip with the highlight colour, a white label and a white close icon. EditMultipleLookUpItem is probably being moved to Kotlin-style properties, which is what the neighbouring PrefillFragment work suggests: it switches to addButton.collectionStatus and multipleLookUpItemField.values. So I'll switch these reads to the values and valueChips properties. The setter keeps calling setValues(values), and I'll leave that as it is because I'm only changing the reads.

The logic doesn't change. Whether the list is empty still decides which border is used, and the chip tinting still runs in both branches. I still need to check that valueChips on the widget gives back the same collection getValueChips did. A test should check that an empty value list gives edit_border and a non-empty one gives edit_border_prefill_highlight, with every chip tinted.